Analytics events from the PUP-to-sorting-centre unloading list never reach the analytics backend. Today `Analytics.track` only writes a debug log line, and it ignores the level it is given. So when a driver confirms the office, the "unloading_request_seen" event appears in the local log and nowhere else. Unloading events should be sent through the app's real analytics client, by their key, the same way other screens report theirs. The log line should honour the requested level. A test should prove that confirming the office actually sends the event through that client.

`Analytics.track` in app.analytics currently calls `Log2.debug("Analytics Event: ${event.key} ($level)")`. The level ends up only as text in the message, and nothing else happens. That is why unloading-list events such as the one the view model sends on `OfficeConfirmed` never leave the device. The program already has an analytics client: `AnalyticsTracker` exposes `wbAnalytics`, a lazy WBAnalytics2, and W2wAnalytics probably logs its events through it. So I will fetch `AnalyticsTracker` from Koin's `GlobalContext` and call `wbAnalytics.value.logEvent(event.key, emptyMap())`. The parameter map stays empty because these events carry only a key. For the log line I will use `Log2.dispatch(level, null, null, ...)` so the caller's level is respected rather than always debug.

I considered injecting the tracker into the view model and passing it down. But `Analytics` is an object that the view model calls statically, and W2wAnalytics probably reaches the client the same way. Pulling it from GlobalContext keeps the call sites unchanged. There is a cost: `track` now needs a started Koin context holding `AnalyticsTracker`. I still need to check that production startup and every test that triggers analytics register that binding.

For the test, I want to pin down that confirming the office reaches the analytics client, not just Log2. The client writes its events to the platform log when the WBA2 tag is loggable. Under Robolectric, I can call `ShadowLog.setLoggable("WBA2", Log.DEBUG)`, then wait until the WBA2 logs contain "unloading_request_seen". This observes the real client without mocking it.

The test needs the same setup as the existing reserve test: assign task "PUP-SC-7", sync delivery 6001 whose only office is 88 ("SC Lenina 1") with TaskType.TO_WAREHOUSE, build the view model, refresh it, and wait until its warehouse is office 88. I will move that sequence into a private helper returning the view model and call it from both tests, so the existing test keeps its behaviour. The new test then sends `OfficeConfirmed` and awaits the log entry. It cancels the view model's `viewModelScope` at the end, so coroutines it launched do not keep running after the test.